On the red packet list, a packet with a start time like "14:00" only shows as grabbable from 15:00. During its whole start hour the button still looks like it has not opened yet. The packet should become available from the start of its start hour, so users can grab it when it says it opens.

In RedPacketListAdapter's getView, the "already started" branch runs only when Integer.parseInt(startTime) is strictly less than Integer.parseInt(nowTime). Both values are hour numbers, so when the current hour equals the start hour the packet falls into the not-yet-started branch. That is an off-by-one on the boundary. The fix is to treat equality as started by using <= instead of <. I keep the comparison at hour granularity and don't bring in minutes, because the surrounding code already reduces both times to hours. Parsing also still throws on non-numeric text, the same as before, and the comment should say so honestly.

Inside the started branch, the reduceCount > 0 check still decides between "立即抢" and sold out, so nothing else needs to change. A test should pin the three cases: when the current hour equals the start hour the packet is open, one hour earlier it is not open, and a later hour still shows sold out when reduceCount is 0.